In the error callback that the SDK registers for WSMessageType.ERROR, the parsed response sits in a local variable named with a leading underscore, `_error`. That clashes with Java naming conventions and reads poorly. Rename it to an ordinary name, with no change in behaviour.

The ERROR callback parses the incoming message with gson into a BaseResponseModel and prints the raw text. If getErrCode() is non-null, it passes the code and message to userListener.onfail. After that, when isLive is true, it goes on to handle mLiveTimer. The only problem is the local variable name `_error`. A leading underscore is unusual for a Java local and makes the variable look special when it is not. I am renaming it to `error`. I could pick something longer like `errorResponse`, but `error` is short and fits the callback's purpose. It does not shadow anything I can see inside this lambda, though it is worth a quick check that no enclosing field or variable is also named `error`.

This is a rename only. The null check on getErrCode(), the onfail arguments and the live-timer branch stay exactly as they are, and so does the comment about only errCode-bearing errors reaching the caller. No other code needs to change. There is nothing new for a test to pin down beyond what already holds. If an existing test drives the error path, it should still see onfail called only when errCode is present.